The mail-center handlers run their null-parameter and equality checks through a project-local `helpers.Checks` helper. They should use the standard Kotlin runtime checks instead. That way the handlers stay consistent with each other, and the duplicated helper can later be retired.

Right now `MailCenterScrollTask` imports `helpers.Checks` and calls `checkNotNullParameter(mailCenterFragment, "this$0")` in both branches. In mode 0 it then starts a refresh through `refreshLayout.h()`, and in any other mode it scrolls `contentScrollView` back to 0,0. The same helper is used throughout the sibling mail-center classes: the item click listener, the folder task and the visibility updater. They also use it for `areEqual` and `checkNotNullExpressionValue`. The calls have the same names and signatures as `kotlin.jvm.internal.Intrinsics`, so swapping the import and qualifier should be behaviour-neutral.

I keep the argument names, such as "this$0", unchanged, so any exception messages stay the same. I do this across all the handler classes together, because leaving some on `Checks` would keep both in use. Whether `helpers.Checks` still has other callers needs a look before anyone removes it. A test should pin down that mode 0 still triggers the refresh and that other modes scroll to the top, with a null fragment still raising the same exception.